The path input controller still calls equality, path-splitting and label helpers that are being retired as the shared utilities are consolidated. It should use the consolidated helpers while behaving exactly as it does now, so the code keeps building and path validation is unchanged.

Today the controller uses EqualsUtil.equal to compare new text with the field's current text, so it only calls setText when the text differs. That avoids needless change events and caret resets. It splits a path with PathUtils.getSegments and rejects any element whose getName is "..". It also builds the invalid-value message from view.getLabel(). Those helpers are probably being replaced: CompareUtils already serves comparisons elsewhere, for example in LockOwnerColumn. So I switch to CompareUtils.equal, PathUtils.getAncestorsAndSelf and view.getLabelText(), and leave the logic alone rather than write local helpers.

The risky part is the path walk. getAncestorsAndSelf must yield one RepoPath per component whose getName is that component's last name, or the ".." check quietly weakens. I still need to confirm whether it includes the root, and what getName returns for it. getLabelText should give the same visible label text that getLabel fed the message. Tests should check four things: identical text does not trigger setText, a ".." component is rejected, a null path is rejected, and an absolute path is rejected when acceptAbsolute is false.